The markup element classes, CalcProperties among them, still parse through the old System.Xml XmlReader, while the rest of the reading pipeline, the SVG parser included, is moving to the newer internal XML pull reader. Element constructors should accept that reader so every caller can use one reader type end to end.

Right now CalcProperties is built from an XmlReader out of the c.a.s.ms System.Xml package. It calls initDefaults and then passes that reader to readAttributes with an AttributeHandler. The same pattern appears in StyleReferenceElement, ValueRangeElement, TimeOffsetValue, RectangleElement, HashInfo and the other element classes. Since SvgParser and the callers are switching to XmlReader2, each constructor has to take XmlReader2, or callers would need an adapter between the two readers. I change the import and the constructor signature. The handler body, the NameIndex lookups, XmlConvert and the XmlWriter output all stay as they are.

readAttributes in TextElementBase also has to accept XmlReader2, and that still needs a look. Every site that constructs these elements must pass the new reader. A test should confirm that CalcProperties, when read through XmlReader2, sets attributes such as fullPrecision and calcOnSave just as before, keeps the initDefaults values when an attribute is absent, and still writes only the attributes that differ from those defaults.